The network client loses non-JSON responses and sometimes leaves callers waiting forever. When a server answers with text that is not JSON, callers get back a response whose body has already been read, so the text is gone. When building or enqueueing a request throws, for example because of a malformed URL, the error is only printed and the callback never hears of it, so flows such as SDK init can stall. The shared client should also be created once even when threads race. Every request should end in a usable body or a reported failure.

In the logging interceptor I call responseBody.string(), which reads the body to its end. If the text parses as a JSONObject, I return a rebuilt response built from resultJson. If parsing fails, resultJson stays null and I return the original response, whose body is already consumed, so downstream code sees nothing. resultStr is declared inside the non-null-body branch, so it is out of scope at the return. I'll move it out, and when resultJson is null but resultStr is set, rebuild the body from that text with the same contentType(). A null body still returns the original response, and the JSON path stays as it is.

The post wrapper catches any exception from postByOkhttp, prints it and stops, and its comment even says the callback is never invoked. A caller like init then never learns of the failure. I'll route the exception message to the callback's failure path, probably the sendFailureCallBack helper, whose handling of a null message I still want to check. That way one unreachable or malformed address ends in an error callback, not silence.

getOkHttpClient does a lazy null check with no lock, so two threads can each build a client. Making it synchronized is the smallest fix. Tests should cover a plain-text reply reaching the callback unchanged and a request to a closed port ending in a failure callback, for example init reporting -1 when no host answers.